The person-mode excavator screen's touch listener calls activity helpers that do not line up with what the activity exposes, so the push-to-talk button and the IC key touch are not wired to real handlers. Both controls need to reach their actual handlers and keep their consume/pass behaviour.

Right now onTouch switches on routeId. Route 0 calls DrivingExcavatorHydraulicPersonActivity.handleTouchEvent, and every other value, negatives included, calls a static onInitClickTouch. Those names probably do not match anything on the Kotlin activity. The real push-to-talk handler, initClickLambda22, takes the activity, the view and the event, but it sits in the companion as a private function, so Java cannot call it. I am making initClickLambda22 @JvmStatic and public, like its sibling lambdas, and calling it directly for route 0. The default route goes to the activity's IC key handler, onExcavatorIcTouch, called on the activity instance.

Other listeners in the same family need the same kind of fix, such as the checked listeners and the runnables. I'll go through each call site against the activity so that none of them still points at a missing helper. Both branches must keep returning the handler's boolean unchanged, because that decides whether the event is consumed. A test should send route 0 and check that a press with audio permissions granted starts talking, while a press without them only asks for the permissions. It should also check that any nonzero route reaches the IC handler.